The sync service has several robustness problems. Its worker thread keeps running after the service is destroyed. The current user is loaded from the database on the calling thread whenever a sync is requested. Download streams and some database cursors are never closed, especially when a query returns no rows or throws. Errors while uploading relations are silently dropped. An invalid-token error during one sync step is swallowed instead of reaching the caller. A contact lookup crashes when the server returns no data. The task sync timestamp may also advance too early. Sync should release its resources, report failures and fail cleanly.

The service owns a background thread, `mThread`, with a handler, `mHandler`, that runs sync commands. `onDestroy` only calls `super.onDestroy()`, so the looper thread outlives the service. Quitting it there ties the thread's life to the service's life. In the request path, after clearing pending messages for the command, the code reads the latest user server ID from `MailPrefs` and calls `User.restoreContentWithServerId` directly. That is a content query on whatever thread called in, probably the main thread. I would rather post that lookup to `mHandler`. It then runs on the worker, and because the handler runs work in order, it runs before any sync message queued afterward, so `mUser` should be set by the time those commands read it. Running it on its own background executor would lose that ordering.

Next are the resource leaks. In the download routine, the finally block disconnects `urlConnection` but never closes `input` or `output`. I'll close both there, null-checked, and ignore close failures. The attachment cleanup query only enters its block when `getCount() > 0` and closes the cursor at the end of the loop. A cursor with zero rows is never closed, and an exception inside the loop skips the close. I'll enter on any non-null cursor and close it in a finally; iterating an empty cursor does nothing. In `uploadRelation`, the cursor is a local inside the try. The early return when `c.getCount() == 0` leaks it, and the catch block is empty. I'll declare `c` before the try, close it in a finally, and log the exception with `LogUtils.e` so failures show up instead of disappearing.

For the task sync, `setLastUpdateTime(updateTime)` is called inside the nested block right after tasks are deleted by server ID. Advancing the watermark there can mark the sync as complete before the rest of the work has finished, and later changes would then be skipped. I'll drop that call. I still need to check that the timestamp is recorded somewhere on the success path; otherwise every sync would re-fetch from the old time.

In the block near line 1477, a broad `catch(Exception e)` prints the stack trace, and that also catches `TokenInvalidException`. The caller never learns that the token is dead, so whatever re-auth handling it has is skipped. I'll add a catch for `TokenInvalidException` ahead of the generic one that rethrows it. The finally block still runs, so its cleanup is kept. I should confirm that the enclosing method declares or otherwise allows that exception. In the phone lookup, `result.getData()` can be null even when the code is 0, and `isEmpty()` would then throw. A null check before it fixes that.

For tests, I want to pin down several behaviours. Both cursors must be closed when the queries return zero rows and when the loop throws. The download must close its streams when an `IOException` is raised. A `TokenInvalidException` raised in that sync step must reach the caller. A success response with null data must not crash the phone sync. `mUser` must be populated before a command queued in the same request runs. After `onDestroy`, the worker looper must have quit.